The DAO code for notifications and servers still calls prepared statements and insert adapters through short, meaningless names. Statements are taken with a(), bound with e() or k0(), run with F0() or E(), and handed back with d(), all on a type called f_2. This makes the write paths hard to read and to check for statement reuse and release. The goal is for these DAOs and their insert adapters to use the standard Room and SQLite statement API names throughout. Behaviour, transaction handling and the order of operations must stay exactly as they are.

Today the notification DAO gets a statement from the insert adapter with a(), binds the entity through e(), runs it with F0(), and returns it with d() in an inner finally. After that, o() runs only when the write succeeded, and k() runs in every case. The mark-all-read and delete paths take their statement before c(), bind the id with k0(1, id) where one is needed, call E(), then run o(). In the finally they call k() first and only then d(). None of these names say what they do. The adapters extend p_2 and override c() and e(). Readers have to rely on the comments to know which call executes the statement and which one releases it.

I want to move the statement type to SupportSQLiteStatement and the adapters to EntityInsertionAdapter<Object>. The calls become acquire, bind, bindLong, bindString, bindNull, executeInsert, executeUpdateDelete, release and createQuery. The database object is still f0_2, and c(), o() and k() stay as they are. Those names are unclear too, but renaming them is a separate step, and leaving them alone keeps this change limited to statements. I am keeping the try/finally shape and the order exactly as it is: acquire before c(), k() before release(), and the insert's release() in the inner finally before o(). The null checks in the adapters still route null strings to bindNull. The server DAO and both insert adapters need the same edits, and the comments that mention a(), d(), E(), K() or y() should be updated to the new names. Stale comments in other places still need a look.

Tests should confirm a few things. An insert still returns the row id. Null titles and bodies are stored as NULL. A delete with an unknown id completes normally. Mark-all-read sets every row as read. The statement is released even when execution throws.